The event detail screens show article body text with its raw HTML tags still in it. Both the Chinese detail view (MinuteCountAct) and the English one display literal "<p>…</p>" markup. Readers should see only the plain article text, with no visible tags.

Right now, after the detail activity loads its content, the text in R.id.eventmescontent is exactly "<p>联合会年度峰会在北京举行。</p>". The English view's R.id.e_eventmescontent shows the same kind of wrapped string. The content field from the backend is HTML, and it is probably being set on the TextView as-is instead of being rendered. I'll render the HTML wherever the content text is set, probably with Html.fromHtml or a shared helper, so tags become formatting and don't show as characters. That beats stripping angle brackets with a regex, which would mangle entities and any real formatting. I still need to look at whether both activities share a code path or each sets the text separately. Both need fixing.

The existing tests in GreatEventTest should now assert the bare sentences. Those are "联合会年度峰会在北京举行。" and "Member cities present themselves together at the Expo.". Paragraph rendering can add trailing newlines, so I should check that getText().toString() comes back exactly equal. If it doesn't, I'll trim it before setting. The other assertions stay unchanged: the visibility of gralinear, the two children in eventcouovalLayout, and the English title.